GPO migration has several loose ends that leave it in a bad state. If the target domain is not configured, the migration action quietly returns and seems never to finish. If an exception occurs while building the result, the caller gets a result with no status or reason. Cleanup after migration deletes the wrong local temp folder, so GPO files are left behind. The GPO listing query also omits each object's GUID, which callers need. The wanted outcome is that migration always ends cleanly, reports failures, cleans up its own files, and returns GUIDs.

The select query that lists GPO rows pulls UNIQUE_ID, NAME, TARGET_SAM, DISTINGUISHED_NAME and so on from the table, but not OBJECT_GUID. Whatever consumes these rows probably needs the GUID to identify a GPO reliably, so I'll add that column next to UNIQUE_ID. It's a plain extra select column and should not disturb the rest of the query. It's still worth a check that the row-to-map code picks it up by name rather than by position.

In the migration action, when targetDomainName is not in DomainInfoCache's configured domain list, the code logs at FINE and returns. Every other path probably sets isCompleted and continueAction, so this early exit leaves the action looking unfinished or still running. Before returning I'll set isCompleted = true and continueAction = false, the same way a normal stop would. The result-building method has a catch that only prints the stack trace, so the caller gets a map that may have no STATUS. I'll use putIfAbsent to set STATUS to 2 and statusDescription to e.toString(). With putIfAbsent, if a status was already written before the exception, it stays.

The cleanup block removes the remote GPO_MIGRATION folders and then deletes ..\temp\contactMigration\. That path looks copied from the contact migration code. It should be ..\temp\gpoMigration\; I still need to confirm that matches where this listener actually writes its temp files. Tests should cover three things: an unconfigured target domain ends with the completed flags set, an injected exception produces STATUS 2 with a description, and only the GPO temp folder is removed.